In the pause share screen, the field that holds the panel's alpha while a screenshot is captured is named savedScore. It has nothing to do with scores. A comment at the restore point has to warn readers of that, and the name invites anyone reading the code to think a score is being saved and put back. The name should say what the field actually holds, so the hide-capture-restore flow reads correctly without the apology comment. Behaviour must not change.

On a share press, when !sharing and canAct both hold, the screen copies the current alpha into savedScore and sets alpha to 0 so the panel stays out of the capture. It then starts a countdown of one update. When the countdown reaches 0, it saves the screenshot under screenshotName, clears sharing, and writes savedScore back into alpha. The constructor and the reset path both set savedScore to 0. fadeAlpha is a separate value that only fades the back button. The confusion comes only from the name: a reader sees "score" and has to read a comment to learn it is an alpha.

The fix is a plain rename to savedAlpha at the declaration, the two initializations, the save in the touch handler and the restore in the update. I also reword the two comments that mention it, dropping the "not a score" disclaimer because the name now carries that meaning. The nearby screen that does the same hide, capture and restore for MMS is being given the same name at the same time, so both screens read alike. Renaming is better than only improving the comment, because the comment cannot follow the field to its other uses.

The field is private and every use of it sits in this class, so nothing outside has to change. The order of saving, zeroing, counting down and restoring stays as it is. This is a pure rename, so tests should confirm that the panel alpha after a share is the same as before the press, and that reset still leaves it at 0.